JSON request bodies that contain non-ASCII text, such as accented names or CJK characters, reach the server garbled or replaced with question marks. JSON sent by the REST client should be encoded as UTF-8, the charset JSON APIs expect, so any Unicode text arrives intact.

Right now `JsonRequestBody.addBodyToRequest` serialises the body map with Gson and wraps the result in a `StringEntity` built only from the string. That constructor falls back to HttpCore's default charset, ISO-8859-1. Latin-1 characters therefore go out as single bytes that are not valid UTF-8, and anything beyond Latin-1 is lost. The fix is to pass `StandardCharsets.UTF_8` to the `StringEntity` constructor. I prefer the `Charset` overload over the charset-name string overload because a constant cannot be misspelled and there is no name lookup. The method's `throws UnsupportedEncodingException` clause can stay, since it is probably part of the `RequestBody` contract.

The entity also carries its own content type, so the header that goes out still needs a look. In `RestClient` I am reading the caller's Content-Type once and then removing the existing headers, so only one Content-Type is sent. A test should serialise a map whose values include both a Latin-1 character and one beyond it, and assert that the entity's bytes equal the UTF-8 encoding of the JSON.